The account security page offers no way to cancel (delete) an account, so users who want to close their account cannot reach the cancellation flow from there. The security page should let the user start account cancellation and be taken to the cancellation screen.

Today renderSecurityContent calls SecurityContent with remembered callbacks for copying the user ID, binding, dismissing dialogs, unbinding and retry. Each callback is keyed on the object it captures so its identity stays stable across recompositions. No callback navigates to account cancellation. The shared content composable exposed through StringResources.securityContent already takes more actions. The Function2 wrapper that invokes it now passes a Modifier, a Composer, updateChangedFlags(1) and a trailing 0 for default flags. So I call that entry point and supply an onCancelAccount callback.

The callback pushes AccountCancelScreen onto the navigator. I remember it keyed on navigator, the same way the other callbacks are keyed, so lambda identity stays stable until the navigator changes. I still need to check that the cancel action in securityContent matches this parameter name and lines up with the other parameters. A test should check that tapping the cancel entry pushes exactly one AccountCancelScreen, and that recomposing with the same navigator does not create a new lambda.